Several names in the angler profile screen describe the wrong thing, and that makes the code hard to read. The method that fades out the catch pane's image is called as if it showed the image. The local variable that holds the catch view pane is named as if it were the angler layout. The catch parameters of the catch view callbacks have names like "f" or "anglerFragment" that say nothing about what they hold. I want names that match what each thing does or holds, and I want the same parameter naming used across the activities that handle these callbacks. Behaviour must stay exactly as it is.

In AnglerActivity, showCatchImage finds R.id.catch_view_pane, gets its imageView, and fades the image out. Its own comment says it fades out the image, and the check on getAlpha() skips the animation when the image is already fully transparent. So the name says the opposite of what the method does. The view it looks up is stored in a variable called anglerLayout, even though it is the catch view pane. The callback parameters of type ApiClient.Catch are called f or anglerFragment, which reads as if they were fragments. None of this changes behaviour, but anyone reading the code is misled.

I'll rename the method to fadeOutImage. That matches both its comment and the protected fadeOutImage that CatchListActivity already has. I'll update its two callers, the side-by-side check in the existing-catch branch and onLoadFinished. The local variable becomes catchViewPane. In onShowAngler, onShowMap, onShowImage and onShare, the catch parameter becomes catchItem. The same rename is being made in CatchListActivity and NotificationViewActivity, so all implementations of the CatchViewFragment callbacks read the same way. I could give the method a more general name, but matching the one CatchListActivity already uses keeps the two activities consistent.

Parameter names in Java are not part of the override signature, so the renames cannot break the interface contract. The method rename is riskier because fadeOutImage is protected. A subclass or other caller in the same package could still use showCatchImage, so I need to search the whole project for it before renaming. onShare still stores the catch in pendingCatch for the share picker, and the view lookups and alpha check stay the same. No new test is really needed. The existing behaviour to protect is that the image fades once after load and once when a catch is already shown side by side, and that a second call on an already transparent image starts no new animation. A compile plus a quick check of those cases is enough.